The settings screen has no way to change how big app icons are on the home screen. People who find them too small or too large, or who want more or fewer items to fit, are stuck with the default. There is also no row that opens the Pro font ("font family niagara pro") dialog, so that font cannot be previewed or applied from settings. Wanted: a choice of icon size as a percentage of the default, kept across restarts and applied to home at once, and a settings row that opens the Pro font dialog.

Right now `SettingsActivity` lists a font row backed by `FontHybridPreferenceHandler`, then the icon shape row, which hands a selection sheet to `IconShapeSetup`, then the usage-analytics row. Nothing stores an icon size, and `ItemTile` draws each icon at its intrinsic bounds through `setCompoundDrawablesRelativeWithIntrinsicBounds`. `FontDialogBuilder` exists but is written against a `ShortcutDialog.Builder`, so `showSimpleSheet` cannot host it.

For the font, I port `FontDialogBuilder` to `SimpleSheetModel.Builder`, with its `FontPreviewBinder` and `ApplyFontAction`, and with `PrefsStore` gaining `getFontItem` and `applyFont`. Then the new row is the same two lines as the hybrid font row: fetch `PrefsStore` from Koin and pass the builder to `showSimpleSheet(false)`. What the dialog offers when the font is not available stays up to the dialog.

For icon size, the icon shape row suggests a dedicated setup class. The logic here is small, though, so I write it inline in a `setSelectionSheet<Int>` lambda. It offers radio items 80, 90, 100, 110 and 120, labelled with `icon_size_percentage`. It marks the value stored under `dralalio.launcher.key.ICON_SIZE_PERCENTAGE`, defaulting to 100. On selection it writes the value, passes it to `AdaptiveIconSettings.setIconSizePercentage`, and constructs `IconLoader(ALL_ICONS, true)` so home redraws. That object is not used afterwards, so I still need to confirm that building it is what starts the reload. `selected.first()` assumes the single-choice sheet always delivers exactly one value. A stored value that is not one of the five, for example from an older build, would leave nothing marked. That is probably harmless, but worth checking. `ItemTile` has to honour the setting: it reads `iconSizePx` and sets the icon's bounds to that square. The badge keeps its intrinsic size, so both drawables need explicit bounds and a call to `setCompoundDrawablesRelative`.

Tests should cover these points:
- The sheet lists the five percentages and marks the stored one, or 100 when nothing is stored.
- Picking one persists it, updates `AdaptiveIconSettings`, and triggers a full icon reload.
- Tiles render the icon at `iconSizePx` while the badge stays unscaled.
- The new font row opens the Pro font dialog with its title, preview, summary and cancel button.